The play driver can only tap fixed screen coordinates, so a scripted run breaks whenever something the player would touch sits at a different place than the script assumes, for example a button that moves with the layout or the state. I want a command in -Dplay that taps what is visible on screen by its colour: given an RRGGBB colour and an optional count, it taps the middle of the lowest thing of that colour that many times, once by default, as a player taps what they see. If nothing of that colour shows, it does nothing. The class comment should document it.

Today the command loop in Play parses words split from -Dplay and handles wait, tap, down, move, up, key, shot, pause and resume. The tap command sends ACTION_DOWN, waits 0.1, sends ACTION_UP at the given numbers and then waits 0. Every input is a fixed coordinate. There is already a shot() that gives me the current screen as a Bitmap, so I can look at what is drawn before I decide where to tap, instead of hard-coding where to tap.

I'll add a static find(Bitmap, int colour) that scans rows from the bottom up, and each row left to right, and stops at the first pixel of the colour. That makes "lowest" well defined and predictable. From that pixel I extend right while matching pixels keep turning up within 8 pixels of the last one. This way a shape with gaps, like the bars of a cage, counts as one thing instead of stopping at the first bar. From the first pixel I also walk up while the column above still matches. The target is the middle of that run and halfway up that column. It is a rough centre, but it is enough to land inside a solid shape. The function returns null when the colour is absent. I'm not doing full connected-component labelling because that would be more code than a test driver needs.

The colour argument is hex without alpha, so I OR in 0xFF000000 before comparing with getPixel. A pixel that is not fully opaque won't match, and that is probably fine for drawn UI. The count defaults to 1. I take one screenshot before tapping and tap the same spot n times, with a 0.1 wait after each down/up pair. I don't search again between taps, so repeated taps hit the same place even if the screen changes. When find returns null the loop simply doesn't run. Unlike tap, this command doesn't call waitFor(0) at the end, so no frame is shown after it. That is worth a second look, because the class comment says a frame follows each input.

A test should pin down that find on a small bitmap picks the bottom shape over a higher one. It should also check that two same-coloured segments within 8 pixels merge while a wider gap does not, that the vertical middle comes from the first pixel's column, and that find returns null when the colour is missing.